The permission screen still calls the ad helper and the permission dialog through unclear names like `a_2.a.b(...)` and `CustomDialog`. Nobody reading it can tell what the banner call does. It is also out of step with the splash and onboarding screens, which now use readable ad and consent APIs.

The screen should use the project's named banner helper, the rounded-corner permission dialog and the shared location-permission lookup. Behaviour must stay the same: the banner is preloaded only when a container exists, the dialog can't be dismissed by cancel, and the permission checks are unchanged.

Today `PermissionActivity` imports `o5.a_2` and, when `bannerAdContainer` is found, calls `a_2.a.b(adContainer)`. That name says nothing about showing a preloaded banner. The activity reads `GpsUtils.permissionLocation` in two places: once in `checkPerissionGranted` and once in the location container's click handler. When a permission prompt is needed, it builds `CustomDialog(permissionCode, this@PermissionActivity)`, marks it not cancelable and shows it. `OnBoardingActivity` is moving its banner call to `AdManager.instance.showPreloadedBanner`, and this screen should match so one helper owns banner display.

I'll switch the banner call to `AdManager.instance.showPreloadedBanner(adContainer)` and keep the existing null check, so layouts without the container still skip it. Both location reads move to `GpsUtils.getPermissionLocation()`. Updating them together matters: if the grant check and the request used different sources, the checkbox could disagree with what was actually requested. The dialog becomes `RoundedCornerAlertBox(this@PermissionActivity, permissionCode)`. Its arguments are context first, so I can't just rename the class and leave the old order. `setCancelable(false)` and `show()` stay as they are.

Other code still needs a look. `AdManager` has to expose `instance` and `showPreloadedBanner(FrameLayout)`, and `GpsUtils` has to provide `getPermissionLocation()`. `RoundedCornerAlertBox` needs an (activity, Int) constructor and must handle the same permission codes `CustomDialog` did.

Tests should pin down three things. The banner loads only when the container exists. The location checkbox reflects the same permission that gets requested. The dialog still can't be cancelled.